The ranking list screen (guard and contribution rankings) pages badly. If the user keeps scrolling to the bottom while a page is still loading, the next page number is requested again and again, so pages get skipped or rows duplicated. A reply that arrives after a pull-to-refresh can mix old rows into the new list. A failed page is never retried. Loading more should ask for each page once, ignore stale replies, and retry a page that failed.

Right now the scroll listener in RankingListActivity checks only mHasMore (and the empty-list guard) when scrolling settles with the last row visible. It then bumps mPage and calls the loader. Nothing records that a request is already in flight. A second settle at the bottom before the reply arrives asks for another page, and the pages race. A refresh resets mPage, but a late reply to an earlier page still lands in the new list. On failure, onFail only stops the refresh spinner. mPage stays advanced, so the failed page is lost for good.

I'll add an mLoading field. It is set just before the OkHttpUtils.doPost call, and the scroll listener returns early while it is true. The loader captures the page it asked for in a final local. Both callbacks compare that page with mPage and drop the reply when they differ, which covers the refresh case without any cancel support from the HTTP helper. When the reply still matches, the callbacks clear mLoading. On failure of a page above 1, mPage goes back one so the next scroll to the end requests that page again. A failed first page stays at 1 and is retried by refresh. The same pattern goes into the sibling list screens. Those that also key on a tab or search text compare those values too.

One edge case needs a look. If a stale reply is dropped, mLoading must still be cleared by the current request. Tests should cover several scrolls to the bottom during one load producing one request, a late page-2 reply after refresh being ignored, and a failed page 2 being requested again.